The four bottom tab indicators on the main tab screen (首页, 片库, 活动, 我的) are all inflated from the same layout, so they cannot be told apart by view ID. Anything that needs to find or tap one particular tab, such as UI automation or code reached through links from web pages, has no reliable handle. Each tab's indicator should carry its own stable, distinct ID.

Right now `addTab` takes a tag, a display name and an activity class. It inflates `item_tabhost_indicator` with a null parent, sets the name text, registers the tab spec and returns the red-point child. Every indicator is a fresh copy of that layout, so all four share whatever ID the layout root has, or none. A lookup by ID cannot single out a tab. The tag string only lives inside the `TabHost` spec and is not on the view. I could have callers dig through the tab widget by index. But that ties them to tab order, and it breaks as soon as tabs are reordered or one is added. Giving each indicator view its own ID is cleaner and survives reordering.

So I'll add an int ID parameter to `addTab` and call `setId` on the inflated indicator. I'll pass a distinct resource ID from each of the four call sites in `onCreate`. Those IDs have to exist as resources, probably in an ids file, so that needs a look. Calling `setId` replaces any ID the layout root had, so I need to check that nothing looks up the root by that old ID. The child lookups for `tabhost_name` and `tabhost_red_point` are unaffected, so `mPersonRedPoint` still gets the same view. A test should confirm each of the four IDs resolves to exactly one indicator, that tapping it switches to the matching tab, and that the person tab's red point still toggles.